The upload task gets its default icon from the old icon loader in `Icons` when the caller passes none. Upload tasks should get that icon through the shared GUI resource cache instead, like other resources, so the icon is fetched and reused in one consistent way.

When no icon is supplied, the factory in UrlUploadTask currently calls Icons.load on ICON_URL.toString(). That fallback is the only use of the Icons import in this file. I want resource loading to go through ResourceCache.getInstance().request, so repeated uploads probably reuse one cached image instead of loading it again each time. The simplest path keeps the same key, ICON_URL.toString(), and the same null check. A caller-supplied icon is still used as given.

I still need to check whether ResourceCache.request returns the same type that Icons.load does, and whether it can return null for an unreachable URL. The new UrlUploadTaskTest passes a null icon and asserts that unit.getIcon() is not null. That check pins the fallback down. The upload behaviour itself, covered by the /ok, /missing and /secure cases, should stay the same.